When the host app opens the question-bank answer page for a three-in-one paper, the answer page is not told that the paper is three-in-one. It behaves like a regular paper. The host's "is3in1" flag should reach the answer page, and it should default to off when the host omits it.

Today qbankToAnswerPage takes the host's HashMap and copies source, state, id, userPaperId, examId, mockType, classId, classInfo, classifyId, examGameEndTime, paperName, workClass and type onto the QbankSkipApi builder, then calls goToAnswer. Nothing reads an "is3in1" key, so the host's three-in-one marker is dropped before the answer page starts. The builder already has a set3in1 setter I can chain in before goToAnswer, so no other code needs to change.

Many host calls won't include the key, so I use getOrDefault with 0. The host may send the value as an Integer or some other numeric type, so I cast to Number and call intValue() instead of casting straight to Integer. A non-numeric value would still throw, the same as the existing casts do. I'll also add the flag to the Javadoc's parameter list. A test should check that is3in1=1 reaches set3in1, and that a missing key gives 0.